The config writer in BackgroundStreamConfigManager casts null to String on every startDocument, startTag and endTag call. That clutters the XML-writing block and makes the filter-conf layout harder to read and review. Alongside similar readability tidying elsewhere in the module, this block should read plainly while producing exactly the same XML as today: same tags, nesting, text and encoding.

The save path opens an AtomicFile stream and writes UTF-8 XML through an XmlSerializer with indentation on. It emits a filter-conf element that wraps version, filter-name, background_stream_switch and support_pkg_list, with the package list written by ServiceHelper.writePackageList. Every namespace argument is written as (String)null. The cast adds nothing. startDocument takes a String encoding and a Boolean standalone, and startTag and endTag take a String namespace and a String name, so a bare null resolves to the same overloads without ambiguity. I'll drop the casts and change nothing else: no tag names, no order, no text conversions, and the same IllegalArgumentException handling.

One behavior stays as it is and is already documented in a comment. A null filter name goes through String.valueOf and is stored as the text "null", so it reads back as that string rather than null. I'm not changing that here, because this is a readability pass. Related cleanups in the other classes belong to the same effort, such as the named constants for MATCH_DEFAULT_ONLY and the notification visibility, and clearer local names. The same check applies to this file: compiled behavior must not change. A test should write a config with known version, filter name, switch value and packages, then parse the file back. The element order and values should match what the current code produces, including the "null" filter-name case.